The text-level conversions (expose to treatment, expose to script, treatment to script, script to treatment) copy the pre-text and title-page properties using bare property numbers such as 281, 283, 210 and 212. Right next to them, the matching show flags are written with named property constants. So a reader has to trust a comment to know which number means which level, and a swapped or mistyped number would quietly copy the wrong text. I want these calls to name the properties they move, just as the flags do, with conversion behaviour unchanged.

Each conversion method in TextLevelManager ends the same way. It calls transferTextProperty with a source id and a target id for the pre-text, then sets the matching show flag. It does the same for the title page. The flags are already written as named constants, for example PropertyIDs.SHOW_PRE_TEXT_SCRIPT and PropertyIDs.SHOW_TITLE_PAGE_IN_TREATMENT. The text ids are bare integers: 281, 282 and 283 for the pre-text on the expose, treatment and script levels, and 210, 211 and 212 for the title page on the same three levels. The comments in the first two methods spell out this pairing. They are the only thing that ties a number to a level.

That is the whole problem. The method name says which way a conversion goes, but the integers don't. Swap 282 and 283 in one call and the code still compiles and runs, and a pre-text ends up on the wrong level. The mismatch with the named flag on the next line makes this worse, because a reader expects the two halves of each pair to be written the same way. Numbers like these appear as literals in other places too: the search-and-replace id arrays, the rename id arrays, and the reference handling for plots and characters. I can name them once in PropertyIDs, next to the show flags, and use those names at every such site. That beats adding private constants inside TextLevelManager, which would leave the other classes with their own copies of the numbers. A small lookup table keyed by level is the other option. But each method here handles one fixed pair, so a table would add indirection and buy nothing.

What matters most is that each new name has exactly the value of the literal it replaces, and that each call keeps its direction. The expose, treatment and script names must resolve to 281, 282 and 283 for the pre-text, and to 210, 211 and 212 for the title page. The argument order has to stay source first, then target. That matters most in the script-to-treatment method, which reads 283 into 282 and 212 into 211. If any value drifts, converted documents will differ from before. For documents stored with these numbers, that is a data problem, not a style one. I'll leave the comments citing the raw numbers as they are. They now act as a cross-check against the constant values rather than the only explanation.

Other work goes along with this. PropertyIDs needs the new entries for the pre-text and title-page ids. The classes that list the same ids should switch to the names in the same pass, so the two spellings don't live side by side. That means the search-and-replace and rename arrays, and the plot, location and character-list references in the import and plot-assignment code. Whatever I leave as literals elsewhere should be a deliberate choice, not an oversight.

A test should make the value equivalence concrete. It should assert that each new constant equals its former literal. It should also run each of the four conversions on a document with distinct text in every source property and a set show flag. The text must land in the expected target, the flag must follow it, and the other level's properties must stay untouched.